Package-manager lookups are done through the app's own PackageHelperHolder, reached as both `get` and `getInstance` in different places. They should go through the standard Google Play services package-manager wrapper, so metadata, version and package-state queries share one consistent, supported access path.

InitProvider reads the application's meta-data bundle by calling PackageHelperHolder.get(context) and then getApplicationInfo with flag 128. Any NameNotFoundException or NullPointerException is caught and logged through Logger3. ServiceBinder and AppInfo use the same holder through getInstance instead. That means call sites reach one helper two different ways. I want every lookup to use Wrappers.packageManager(context) from Play services, which offers the same getApplicationInfo and getPackageInfo calls. I will replace the import and the call here. The catch clause and the 128 meta-data flag stay exactly as they are.

The other callers move over together. ServiceBinder needs more than a rename. It tests the 0x200000 bit, which its comment calls ApplicationInfo.FLAG_STOPPED, so it should read flags from getApplicationInfo, not getPackageInfo. Whether PackageHelperHolder still has users afterwards needs a check. A test should confirm that meta-data is still read, and that a missing package still ends in the logged error instead of a crash.